The logging helper is called `Logger6`, a numbered name that says nothing about its purpose, and every call site across the codebase repeats that unclear name. It should be `Logger` everywhere so code that reports fatal messages, warnings and debug output reads clearly and consistently.

In `StyledToggleButton`, `setOnCheckedChangeListener` passes the listener to the superclass. If that listener is non-null and differs from `checkedChangeListener`, it calls `Logger6.logFatalMessage` telling callers to use `addOnCheckChangeListener()` instead. The problem is only the helper's name. `Logger6` gives no hint of what it is. The same helper is called as `logDebug`, `logWarningDefault`, `logFatalThrowable` and `logErrorReport` in the cache, transaction, dialog and activity code, so renaming it in one place is not enough. Every import and call site has to move together or the build breaks.

I am doing a straight rename to `Logger` in `unnamed` rather than adding an alias class. An alias would keep the old name alive and leave two names for one logger. The message text and the condition stay exactly as they are, so behaviour does not change. Nothing new needs testing. The check is that the project compiles and no reference to `Logger6` is left anywhere.